The saved account is read and written under a raw "account" string that is repeated across activities, fragments and the preferences helper. The config entry is handled the same way under "config". One misspelled copy would silently read or write a different entry and lose the user's saved login. The keys should each come from one shared definition, and stored data must stay readable.

In SetPasswordActivity the click handler loads the stored LoginRequest with PreferencesUtils.getObject("account", ...). If nothing is stored it falls back to a new LoginRequest, sets the email and hashed password, and on success writes the result back with setObject("account", ...). The same literal recurs in RestoreUserActivity, the Preferences helper, AgendaDetailFragment and SplashScreenActivity. "config" and "account_type" are scattered in the same way. SplashScreenActivity also passes a bare ".EXTRA_IN_ACCOUNT_TYPE" extra name, though ConfirmCorporateRegistryDataActivity already has EXTRA_IN_ACCOUNT_TYPE. Nothing ties these copies together.

I'll point every call site at named constants in the existing Constants class in the local package, which SplashScreenActivity already uses for account types. I'm not routing everything through Preferences.user.getLoginRequest(), because that helper saves with setObjectRemovingIfNull and would change behaviour when the value is null. The constant values must stay exactly "account", "config" and "account_type", or existing installs lose their saved data. A test should pin those values, and it should check that a LoginRequest saved on one screen reads back on another. The files not yet covered probably still need a search for leftover literals.